The trip-details pager does not build. The like/unlike handler passes a callback that reads the chosen like state, and the compiler rejects that because the state variable is reassigned before the callback is created. Liking or unliking a trip should compile and work again: on success, the count moves by one and the trip's liked state is stored.

In the like handler, `if_liked` is set inside an if/else, with "N" in the else branch. It is then read inside the anonymous `Callback` passed to `FrgPlanTrip.getInstance().sendLike`. Java only lets an anonymous class capture locals that are final or effectively final. Because `if_liked` is assigned more than once, the build fails at the `equalsIgnoreCase("N")` check and at `trip.setIf_liked`. I could restructure the branch into a single conditional assignment. But the smallest change that leaves the surrounding logic alone is to copy the decided value into a new final local, `liked`, after the branch. Then both `sendLike` and the callback use that copy.

Behaviour should not change. The value sent and the value checked are the same string as before. The count math on `getLikes()`, the text and colour updates, and `notifyDataSetChanged()` all stay as they are. A non-numeric like count still throws, as the existing comment says. A test should pin down three things on a successful callback. Liking takes "5" to "6". Unliking takes "5" to "4". The trip's liked flag matches what was sent. A failed result should leave both the count and the flag unchanged.